The market list test keeps its own private helpers for scrolling the demand list and for dragging the pull-to-refresh layout. Other test classes (orders, messages, records) each carry near-identical copies of a scroll-to-end-and-check helper. These copies drift apart and make new list tests slower to write. I want the market test to use the same shared scroll-and-check and drag helpers as the rest of the suite, with no behaviour change. It should still check that the first page ends at 220, that loading more reaches 4200, and that a refresh at the top shows the new 300 demand.

Right now the market test defines two private helpers. `drag(float dy)` finds the `R.id.refresh` layout and dispatches a down, two moves and an up at x 100 around y 300, then idles the main looper for 300 ms. `scrollTo(int position)` calls `scrollToPosition` on `R.id.mRecycler`, treating a negative position as the last item, and idles for 100 ms. The paging test uses them in this order: scroll to the end and assert "220" is found, drag up by 400 to load more, then poll with a scroll-to-end until "4200" appears, add a demand, scroll to the top, drag down by 400, and wait for "300". The message, record and order-flow tests each have their own private `shows(RecyclerView, boolean end, String text)`. It scrolls to the end or the start, idles 100 ms and returns whether `findText` finds the text. That is exactly what `scrollTo` followed by `findText` does here.

So I'm making `shows` a protected static in `AppTestBase` and deleting the per-class copies. The market test then calls `shows(list, true, "220")` and `waitFor(() -> shows(list, true, "4200"))`. This keeps the scroll-on-every-poll behaviour the old lambda had, because new rows arrive after the load-more request. Before the refresh I only need a scroll to the top, so I call `shows(list, false, "")` and ignore the result instead of keeping a separate scroll helper. The drag probably moves into the shared base as well, taking the refresh layout as a parameter so other pull-to-refresh tests can reuse it. The call sites pass `content.findViewById(R.id.refresh)` explicitly. Whoever owns the shared drag should keep the same gesture shape and the 300 ms idle, or the SmartRefresh-style trigger may not fire.

With the helpers gone, several imports in this file are no longer needed: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `shadowOf` and `assertNotNull`. `assertTrue` is needed instead. I grab the `RecyclerView` once, after `openHome()`, because the fragment's view is in place by then and the list instance persists across refreshes. The other test classes drop their own `Looper`, `Duration` and `shadowOf` imports where `shows` was the only user. The same tidy-up moves the safe-password typing and a dialog-wait helper into the base.

The test should still pin down the whole paging contract. The first page is the ten newest demands, and the last row shows 220. A pull-up loads the seeded demands down to the oldest one, which shows 4200. A pull-down at the top reloads and surfaces a demand added after the initial load. The "220" check is an immediate assertion, so it relies on the 100 ms idle inside `shows` being enough for the bind. That timing is the same as the old `scrollTo`.